The classLoading helpers are hard to read. In BCoreUtils the return type, the local variable and the cast all spell out the full package path com.elvano.bcore.common.BCoreModule. The local also carries an "m" prefix, even though that prefix is meant for member fields. The same mismatched naming shows up in ClassUtils. This is a readability cleanup to make the code consistent. Behaviour should not change.

BCoreUtils.classLoading looks up a class by name with Class.forName. It then gets its getInstance method and invokes it, casting the result to BCoreModule. It returns null when the name is empty, the class is missing, there is no getInstance, or the call fails. The return type, the local declaration and the cast all write out com.elvano.bcore.common.BCoreModule in full. The local is named mModule. The "m" prefix is the member-field convention, so it is misleading on a local. ClassUtils.classLoading does the same work with the short BCoreModule name, but it also uses mModule. I want both methods to read the same way.

I plan to use the simple BCoreModule name in BCoreUtils and rename the local to module in both methods. None of this touches the null-return paths or the log messages, and the cast keeps its type. One thing needs checking first. BCoreUtils must import com.elvano.bcore.common.BCoreModule, and nothing else it imports may be named BCoreModule. Otherwise the short name won't compile or will point at the wrong type. That is probably why the full name was there, so I'll confirm it. The signature keeps the same type, so callers need no changes. There is no new behaviour to test. The existing tests for classLoading should still pass unchanged: null for an empty or unknown class name, and an instance for a valid module.